In the ad overlay, if the player UI is asked to become visible again while the controls are still fading out, the running fade-out keeps going and hides the controls anyway. The controls end up hidden even though the UI should be showing. Showing the UI should win over a fade-out that is still in progress.

The fade-out path in AdOverlayView builds an AnimatorSet with a duration of 250L plus a listener and starts it, but it keeps no reference to it. In applyOverlayFlags, fadeInControls only runs when the UI is visible and neither controlsView nor adControls is VISIBLE. During a fade-out, controlsView is probably still VISIBLE until the listener hides it at the end. So if isUiVisible turns true in that window, no fade-in happens, and the stale animation then hides the controls.

I'll keep the running set in a nullable fadeOutAnimator field and cancel it at the top of applyOverlayFlags whenever uiState.isUiVisible is true. I still need to check what the listener does on cancel. If the hide logic sits in onAnimationEnd, cancel also fires end, so it could still hide the view. In that case the view would be invisible, and the fade-in condition right after would bring it back. A test should show the UI mid-fade-out and assert that the controls end up visible.